The mall order test stops too early. It covers "立即购买" from a goods page through to the Alipay result, which comes back cancelled ("6001"), and then ends. What comes next for the user is not covered: opening "查看订单" from the pay-result page, seeing the unpaid order in the order list, and cancelling it. The test should go on to exercise those steps against the shop backend. It should confirm that the order appears with its price, that cancelling it reports success, and that the list then shows the order as cancelled. Without this, a break in the order list or in cancellation would go unnoticed.

Right now MallOrderTest drives the purchase as far as MallPayResultActivity. It checks that the activity is started with payStatus "6001" and then tears down the home activity. The order that has just been created stays unpaid, and nothing checks what the user sees about it afterwards. That path matters. A cancelled payment leaves an open order, and the user is expected to find it under "查看订单" and either pay for it or cancel it.

I want to continue from the Intent that awaitStarted hands back. I will build a real MallPayResultActivity from that Intent with Robolectric and click tv_to_order, which should start MallOrderActivity. I will bring that activity up with Screens.open, because it is probably the existing helper for launching whatever activity was just started. I could assert on the started Intent only, but that would not exercise the list at all. Orders come from the network, so I poll with FeatureAHarness.pumpUntil and collect the tv_price labels from rv_list through Screens.labels until "¥45.00" shows up. The test's goods, address and price come from earlier in the test, and I still need to confirm that this figure matches them.

Next I cancel. I take the first child of rv_list and click its tv_cancel_order. That assumes the newest order comes first in the list. If the account already holds older orders it could be a different one, which is a point I should check. The confirmation appears as a dialog, so I fetch it with ShadowDialog.getLatestDialog() and press tv_logout_confirm. That id looks as though it belongs to a shared confirm layout; the name is odd, but it is probably the id the cancel dialog uses, and I should verify that. Success shows up as the toast "操作成功".

The test then needs to fix two outcomes: the toast appears, and after the list refreshes some tv_status label reads "已取消". Checking the status label, and not only the toast, is what shows that the list actually reloads once the cancel goes through. Each wait gets the same 20000 ms bound as the existing ones. The new imports are RecyclerView, ShadowDialog and MallOrderActivity, and the class comment should now describe the whole flow. The existing teardown of home stays at the end.